The app-update service crashes when the system restarts it without an intent. A failed download, whether from an HTTP error response or an I/O error mid-transfer, is still treated as finished. Restarts should end quietly and clear the "updating" state, and failures should count as cancelled, not as a usable APK.

In onStartCommand I call intent.getStringExtra(KEY_APK_URL) directly. When the system restarts the service after killing it, the intent can be null, so this throws. Even with an intent, a missing URL would still reach doDownload. I'll treat a null intent as a null address. When the address is null, I reset SetActivity.isUpdateing so the settings screen doesn't stay stuck thinking an update is running. Then I stop the service and return START_NOT_STICKY so it isn't revived again with nothing to do. I still register the receiver first. Whether onDestroy unregisters it cleanly on this early stop needs a look.

In the download callback I read response.body() no matter what the status is. A 404 or 500 page would be written to the target file as if it were the APK. Checking isSuccessful and throwing an IOException sends this case through the existing catch. That catch is currently empty, so the code after the finally block probably goes on as if the file were complete. Setting isCancle there marks the download as failed, the same as a user cancel. Tests should cover a null-intent start, a non-2xx response, and a stream error partway through.